The date-wise adapter for the mobile screen has four unused local variables in its payment-amount sections, one each for cash, UPI, card and credit. Each is assigned from the order but never read. They add noise and compiler warnings. The adapter should be cleaned up so it shows exactly the same amounts and totals without these dead assignments.

In the bind logic, each non-null payment amount on `order` (cash, UPI, card, credit) is written to its holder text view, and then a local such as `cashamt` or `upiamt` is set from the same field. Nothing reads these locals. What follows in each block reads `orderDetails` instead: it clears the matching list, fills it with `mapNotNull` over that payment field and sums it into the running total. So the locals are dead code. They also share names with the holder views (`holder.cashamt` and the rest), which makes the code confusing to read.

I'm simply deleting the four declarations. Nothing depends on them, so renaming them or putting them to use would only keep the clutter. The null checks, text assignments, list rebuilding and total sums stay as they are, so what is displayed can't change. No other files are changing in this cleanup, so nothing else affects this logic. A test doesn't really apply beyond confirming that the adapter still compiles and that the displayed amounts and totals match what they were before.